When someone registers and the registration succeeds, the app saves the session, but it does not yet hold the new user's info. The profile step that follows registration then lacks the user's details. Successful registration should leave the new user cached and ready for that step.

Right now `Register.send` posts to the given url and parses the JSON. When `status` is 1 and a cellphone was given, it only calls `Login.saveSession` and then returns the status. Nothing fills the user info cache. So the profile step that follows probably has to fetch the user itself, or it starts out with nothing. I want the fetch to happen right there, inside the same branch. I'll build a `UserInfoFetcher` with the single `userId` taken from the response and run it synchronously. `send` already runs off the UI thread and blocks on `HttpClient.request`, so another blocking call fits. The fetcher still needs a callback, so I'll give it one that discards the result. The point is the cache side effect, not the return value.

There are edge cases to keep in mind. Calls without a cellphone, and any status other than 1, should keep their current behaviour. If `userId` is missing, `getInt` throws, and I need to check whether the existing catch blocks cover that. A test should register, then check that the user info store holds the new id before the profile page opens.